The Robolectric recorder tests leak state into each other. They all run in one JVM, but each test builds its activities by hand and never tears anything down. A recording, the foreground service, open activities, floating overlays and the app singletons all carry over into the next test, so results depend on test order. The start-recording test also idles an arbitrary 11 seconds past an unspecified countdown, and never checks that START waits for the countdown. Each test should begin clean and end clean, and the start-recording test should pin the countdown's length exactly.

Right now StartRecordingTest creates its RecorderHost inside the test method and opens MainActivity, VideoSizeActivity and MediaProjectionRequestActivity through Robolectric.buildActivity(...).setup() directly. Nothing keeps those controllers, so nothing ever pauses, stops or destroys those activities. The service the host delivers is left running, possibly still recording. ConfigManager and RecorderManager are singletons and outlive the test. Robolectric gives each test a fresh application, but static state survives, and so do things like utilcode's cached application. A later test such as ScreenshotTest or the new brush/camera test can then start with a recording in progress, float flags still set, or a stale RecorderState.

The fix belongs in RecorderHost, since every test already goes through it. I'm adding an open(type, intent) method that builds, records and sets up the activity controller. Its counterpart is close(). It sends ACTION_STOP when the manager says it is recording or the state is START, RECORDING or PAUSE, then destroys the service. It walks the activity controllers through pause, stop and destroy. It clears the camera, brush, picture and general float flags, idles the looper, and resets RecorderManager's state. grantAll also re-initialises utilcode with the current app. I could add @After cleanup in each test class instead, but that would duplicate a list of things that are easy to miss. Keeping it beside open() means any activity opened through the host is always torn down. Each test class then holds the host as a field and calls host.close() from an @After method.

The countdown is the other half. The test idled 11 seconds and took whatever delay the config happened to hold. I'm setting ConfigManager's delay position to 1 at the start of the test. Per the new comment that means a 3 second countdown, though I should confirm the position-to-seconds mapping in ConfigManager. Then I idle 2 seconds and assert that no service start has been peeked yet, which catches START firing early. After 2 more seconds I deliver and await RECORDING. RecorderHost.startRecording, used by other tests, now forces the delay position to 0 so those tests aren't subject to a countdown that only StartRecordingTest cares about. Otherwise they would inherit whatever delay a previous test left behind.

Edge cases in close(). The service may never have been created, so it is guarded by the null check. The stop intent goes through startCommand with a fresh startId so the service handles it like any other command. Activities may already be finishing, for example BrushActivity after its close button. Robolectric's controller should tolerate pause/stop/destroy there, but it still needs a look. The looper is idled before postNull so the stop's posted work runs first.

What the tests must pin down: START is not sent at 2 seconds and is sent by 4. The service runs in the foreground with the media projection type. Recording is reached. Running the suite in any order must give the same results, which the new BrushAndCameraTest also exercises through the shared host.